The data-binding implementation for the production serial-number list item, and its sibling item bindings, use short names such as g0, n0, e0, j0, c0, C, o0, h0 and Y for the binding lifecycle hooks. It is unclear what these do, and they do not match the method names that the ViewDataBinding base class is expected to expose. The class should use the standard binding method names, so that it plainly hooks into the framework and readers can follow how the item gets bound and refreshed.

Today the class builds its view array through ViewDataBinding.g0(view, 6, null, sViewsWithIds). The constructor then calls n0 and e0. e0 sets dirtyFlags to 2 and calls j0. c0 reports whether dirtyFlags is non-zero. setModel stores the model, ORs in bit 1, then calls C(74) and j0. o0 routes variable id 74 to setModel. h0 always returns false, and Y runs the binding pass. The logic is plain, but the names say nothing, and they stand where the framework expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, onFieldChange and executeBindings.

I am renaming each call and override to its framework counterpart and leaving every body alone: the same dirty-flag values, the same lock use, the same variable id 74. Two spots need more care than a plain rename. mapBindings takes a leading component argument, so I pass null there. onFieldChange orders its parameters as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body ignores all three, so nothing changes in behaviour, but the @Override annotations must still compile against the base class. I also still need to confirm that the base class declares exactly these signatures.

The same rename has to go into the sibling item bindings (the component, component-list and widget menu impls), and probably into any other generated-style binding that shares the base. A test should check several things. A freshly built binding reports pending bindings. setVariable with id 74 stores the model and marks bit 1, while other ids change nothing. onFieldChange returns false. After executeBindings runs, the pending state matches what it was before the rename.